When I write a post from a hashtag feed, or a plain post with no news or symbol attached, tapping send does nothing. The post should be created, appear in that hashtag's feed and in the latest posts. Right now users lose what they wrote.

In the send handler, the `when(postType)` only sends a request for 1001 (news) and 1002 (symbol, through `createProductPost`). The branches for 1000 and 1003 are empty, and the comment above says as much. So a plain or hashtag post goes nowhere. The text already carries the hashtag, since `spannableToText` writes it into `universalSpan`. That means neither branch needs anything of its own: both can call `postManager.createPost(null, 1, universalSpan)` with no parent post. I'll merge them into one branch rather than copy the call twice, and update the comment. The loading view is still hidden by the result event.

The feed is probably matched on the tag with its '#'. `HashtagSpan` passes the bare tag to `HashTagPostsActivity`, so it needs to prepend '#' to agree with the editor. A test should open the feed for "#存股", use the fab to open the editor, and check that the text contains the tag. After sending, it should check that the post shows both in the feed rows and in the latest posts.